The moment-list presenters subscribe to data through a base class whose methods are only called `a(...)` and `b()`. Nobody can tell from the code which one handles the next item, completion, an error or unsubscribing. They also get their repository from a generic locator. I want these presenters to use RxJava's standard subscriber API with its usual callback and unsubscribe names, and to get the moment service directly. Refresh, load-more, search and release should behave exactly as they do now. This matters because the current names make the callbacks hard to read, review and change safely.

Right now `DataListPresenter` defines three inner callbacks, `RefreshCallback`, `LoadMoreCallback` and `SearchCallback`, each extending `e_2<List<MoData>>`. Each one overloads a method named `a` three ways. `a(List)` delivers a page, `a()` runs on completion and `a(Throwable)` handles failure. `b()` cancels the subscription, both in `release()` and inside each error handler. The repository comes from `ServiceLocator.getMoApi()`. The meaning of `e_2`, `a` and `b` is unclear from the names alone, and the only way to work out which overload is which is by its parameter list. That is what makes this code hard to work with.

I will switch the callbacks to extend `rx.Subscriber<List<MoData>>`. The `a` overloads become `onNext`, `onCompleted` and `onError`, and `b()` becomes `unsubscribe()`. I will take the repository from `MoServiceImpl.getInstance()`. The same treatment applies to the sibling presenters in this package (`PagedListPresenter`, `UserListPresenter`, `FavoursPresenter`), so the whole package reads the same way. I am not adding a wrapper or adapter with friendlier names around the existing base class. That would leave the unclear type underneath and add a layer, while the standard Subscriber already has exactly these three callbacks plus unsubscribe.

I am keeping the behaviour of each callback as it is. `RefreshCallback.onNext` shows the list and then calls `onCompleted()` itself, which hides the loading indicator. Its error path unsubscribes and shows a toast but does not hide loading, and the Javadoc there should name `onCompleted()` instead of `a()`. `LoadMoreCallback` appends a non-empty page and calls `showDataList()` with no arguments for an empty one. `SearchCallback` sends both an empty result and a failure to `showDataError(keyword)`, and its completion does nothing. Those quirks are outside the scope of a rename and deserve their own look. Mixing a behaviour change into this work would make it harder to review.

One thing to check: `onNext` calls `onCompleted()` by hand. Under a real Observable, `onCompleted` will probably also be invoked by the stream once it finishes. So `hideLoading()` may run twice for refresh and load-more. That is probably harmless if hiding is idempotent, but I should confirm that in the view implementations. Calling `unsubscribe()` from inside `onError` on the same subscriber should be fine with RxJava.

Several other places need to line up. The declared types of `refreshSubscriber`, `loadMoreSubscriber` and `searchSubscriber` probably have to become `Subscriber` or a compatible type, and that needs a look. The `repository` field is typed `MoApi`, so I need to verify that `MoServiceImpl.getInstance()` returns something assignable to it. The calls that pass these callbacks into the repository methods must accept an rx Subscriber. Both imports change. Any remaining users of `ServiceLocator.getMoApi()` or of the old base class elsewhere should be found so nothing is left half-migrated.

Tests should pin the unchanged behaviour through the new names. Feeding a list to each callback's `onNext` should produce the same view calls as before: `showDataList(list)` then `hideLoading()` for refresh, and `showDataList()` with no arguments for an empty load-more page. For search, a non-empty result and an empty one should each reach their own view call. `onError` should unsubscribe the matching stored subscriber and show the toast or the search error. `release()` should unsubscribe every non-null subscriber and tolerate null ones.